A NOT is sometimes translated into the search filter even though the condition under it was only partly handled by the domain, with the rest left to be applied to the returned rows. Negating such a looser filter makes the query stricter than asked, so matching rows go missing. A NOT should be translated only when its whole operand was handled.

Today buildTerm decides whether a NOT can be negated from a `partial` flag. It saves and clears the flag, builds the operand, and refuses to call `d.not()` if the flag got set. The only place that sets it is the AND branch, and only when exactly one of `lp` and `rp` is null. Any other route by which a domain ends up looser than its condition, meaning some part of it went into `unhandledParts`, leaves the flag clear, so the NOT is still translated and comes out too strict. The flag is also a second record of something `unhandledParts` already tracks, and the save-and-restore bookkeeping has to be kept right around nesting.

I'll use `unhandledParts` itself as the signal instead. I note its size before building the operand and negate only if the size is unchanged afterwards. The flag, its updates in the AND branch and its field then go away. This covers every path that leaves work for the rows, including nested NOTs, with no state to restore. I still need to check that an untranslatable side of an AND really gets recorded in `unhandledParts` through buildDomain. If it doesn't, that case would regress. Tests should cover three cases: a fully translated operand gets negated; an AND with one untranslatable side under NOT yields null; and any other operand that adds to `unhandledParts` also yields null under NOT.